The tile collision code misleads anyone reading it. In Level, RandomLevel and both Wall classes, the square 32 by 32 PolygonShape is held in a variable called circle. The two Wall constructors also call their level parameter levelTutorial even when it can be any level. The names should say what the values are, so readers stop doubting the collision geometry. Behaviour must not change.

In Level, the shape variable is a PolygonShape set up with setAsBox(16, 16), and a comment says it is one 32 x 32 tile. Yet the variable is called circle. RandomLevel and both Wall classes repeat the same pattern. Someone reading fDef.shape = circle could think tiles collide as round bodies. The Wall constructors take an OnLevel or a Level named levelTutorial, even though any level passes through them. I'll rename the shape to box everywhere. I'll rename the constructor parameter to level and assign it as this.level = level, since it now shadows the field.

This is only a rename. The shape type, the half extents, the body positions, setUserData and the dispose calls all stay the same. One ordering point matters in Level. fDef.shape still points at the shape while the tile loop runs, so box.dispose() has to remain after that loop, as its comment says. There is nothing new to test. The project compiling, and the existing level loading still producing the same walls, is enough.